The callback type that response callbacks take in their constructors is called ValueFilter, but it really decides how request errors are handled and reported. Every fragment callback should use a name that says this, so readers understand what the argument does when they see it.

Right now CategoryPinListCallback, like its sibling callbacks in the fragment package, takes a ValueFilter in its constructor along with the fragment and the append flag, and passes it straight to super in BaseResponseCallback. The name hides what the object is for: it handles errors, probably by notifying the user. I'm renaming the type to ErrorHandler in the same package, com.kyleduo.pin.net.callback. I considered keeping ValueFilter as a deprecated alias, but that would leave two names for one concept. Every callback just forwards the argument, so a straight type swap is cheap.

The swap has to land everywhere at once: the import and constructor signature here, every other callback subclass, and BaseResponseCallback's constructor, which should still be checked. The fragments that build these callbacks probably create the instance too and need updating. Some parameter names, such as valueFilter, filter and userNotify, stay as they are for now. Behavior must not change, so compiling and running the existing request flows is the main check.